The review list callback, like the other screens, calls a project-local `Intrinsics` helper through short, meaningless method names such as `n` and `Z`. That leaves null-check and uninitialized-property failures hard to read and out of step with the standard Kotlin runtime the rest of the code is moving to. I want this class to use the standard Kotlin `Intrinsics` class and its descriptively named checks. Behavior should stay the same: parameters are still checked for null, and accessing the binding, HTTP processor or review list before they are set still fails the same way.

Today every entry point of `ReviewListCallback` starts the same way. `call`, `onError`, the success handler, `onLoadInitial` and the three branches of the click switch each pass the captured `ReviewListFragment` and any incoming arguments through `Intrinsics.n` with a label such as "this$0", "map", "callback" or "it". After that they read a lateinit-style field on the fragment, which is `binding`, `httpProcessor` or `newReviewList`. If the field is null they call `Intrinsics.Z` with the field name and then `throw null`. The `Intrinsics` in use is imported from `app.runtime`, and its one-letter method names say nothing about intent.

The need is mainly readability and consistency. The sibling files that change alongside this one, such as the fragment, the search product fragment and the sheet click listener, move to `kotlin.jvm.internal.Intrinsics`. Keeping this class on the old helper would leave two runtimes in play for the same checks. The mapping is direct. `n` is the parameter non-null check, so it becomes `checkNotNullParameter`. `Z` reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. The message arguments stay exactly as they are, so any failure text built from them still names the same parameters and fields.

I could wrap these checks in a small local helper, or replace them with `Objects.requireNonNull`. Both would change the exception types and the messages callers might see, and neither matches the approach in the other files. Swapping only the import and the call names keeps the control flow untouched. Each `throw null` after the uninitialized-property call stays in place. It is unreachable at runtime because the call always throws, but the compiler needs it to know the branch ends.

I also have to be careful about what does not move. The `if (x == null)` guards, the `else` branches and the order of checks stay as they are. In `call`, the non-null path still goes through `apiClient.apiService.getNewReviews(hashMap).e0(callback)`. In the click branches, `liveData.d()` is still read only after the null guard, and the existing note about the list possibly not having been delivered yet still applies. The `int i1x = ReviewListFragment.defaultTag` reads look unused, but I leave them, since this task is about the checks and not general cleanup.

Beyond this file, the import has to resolve. The project must have the Kotlin stdlib, or at least `kotlin.jvm.internal.Intrinsics`, on the compile classpath. That probably holds if the other screens compile, but it is worth confirming in the build setup. I should also search the remaining sources for other `app.runtime.Intrinsics` imports and for `Intrinsics.m`, `Intrinsics.k` and similar short names, so the migration is complete and not left half done. The fragment file also switches how it obtains `httpProcessor`, to `ApiClientFactory.create()`. That does not touch this callback, which only reads the field.

For tests, I want to pin down behavior rather than names. Calling `call` on a fragment whose `httpProcessor` is null should throw, and the message should mention "httpProcessor". Calling `onLoadInitial`, `onError` or the success handler with a null `binding` should throw with "binding" in the message. Calling the click handler for each case with a null `newReviewList` should throw with "newReviewList" in the message. Passing a null map or callback into `call` should fail the parameter check. With everything initialized, `call` should forward the map to `getNewReviews` and enqueue the callback exactly as before.